The ProgressWindow constructor builds a bevel-plus-line compound border that is never applied to anything, and this leaves unused-variable compiler warnings and unused imports behind. The same kind of dead locals appears across several UI classes. Remove them so the warnings stop, the code reads clearly, and rendering does not change.

In ProgressWindow, after the center, west and south panels are added to mainPanel, the code creates a lowered BevelBorder named in with two grey shades and a black LineBorder named out, and combines them into a CompoundBorder named bor. Nothing reads bor. The very next statement sets mainPanel's border to a LineBorder in UIUtils.dunesControlBorder with thickness 3. So the compound border is leftover work that only produces warnings. I am deleting the three locals. With them go the BevelBorder, Border and CompoundBorder imports, which have no other use. LineBorder is still used, so its import stays. Color is still used for the background.

I considered applying bor instead. But the current look comes from the dunesControlBorder line, and changing it is not the goal here. The related cleanups in other classes, such as IconHelper's bimg, HeaderLabel's arc locals and DisplayPath's lastX and lastY, follow the same reasoning. No behaviour change is expected. A check only needs to confirm the file compiles without those warnings and the window still draws with the 3-pixel border.